The full-screen photo screen cannot report back to the screen that opened it. When a caller passes a request key in the navigation arguments, closing the photo (by the on-screen control or the system back button) should deliver a result under that key so the caller knows the viewer was dismissed. Without a key, it should simply navigate back. The fragment also reads its arguments through the wrong `navArgs` helper and uses outdated view-model, event and injection names. These need to match the current feature APIs.

Today `PhotoFragment` reads `PhotoFragmentArgs` through `androidx.navigation.navArgs`, which is the Activity flavour. A fragment needs the one in `androidx.navigation.fragment`. The view model comes from a factory whose `create()` takes nothing, so `FullScreenPhotoViewModel` never learns which request key the caller supplied. On close, the view model emits `PhotoAction.Success` with a `recipientId` taken from `chatId`, or `Back` if that is null. That is a chat-specific success, not a generic "post this key as a fragment result." The system back button dispatches `PhotoUIEvent.ClickBack`, an event separate from the screen's close path.

I'm passing `navArgs.requestKey` into the factory's `create`, which hands it to the view model. On `FullScreenPhotoEvent.Close`, the view model sends `PhotoAction.Result2` carrying that key, and `PhotoAction.Back` when there is none. The back callback now dispatches the same `FullScreenPhotoEvent.Close` through `onEvent`, so both ways out go through one path and record the same analytics event. The screen composable is `Content(navArgs.url, viewModel::onEvent)`. Injection moves to `hostViewModel.featureRegistry.injectPhoto(this)` and still runs before `super.onAttach`, because the lazy `viewModels` delegate reads `actionHolder`.

I still need to check that `ActionsEffect` handles the new result action by setting a fragment result and popping the screen, and that callers listen on the key they pass. A test should pin down three things: Close with a key emits the result action carrying exactly that key, Close without a key emits `Back`, and the back button produces the same outcome as the close control.